The login flow's Rx chains are written with opaque calls: single-letter operators like `o`, `k`, `y`, `r` and `a`, with scheduler arguments taken from unclear handles such as `X0.a_2.b()` and `C0.a_2.a()`. Nobody can tell at a glance where work runs, when the loading indicator appears or where results land. I want every chain in the login model written against the plain, readable RxJava `Single` API, the same way the bind and OTP code is being updated. Login, union login, the user-profile retries and the background token refresh must behave exactly as they do today.

Two related calls also need updating to match neighbouring APIs:
- the agreement-confirmation upload should use the current way of reaching `AgreementManager`;
- the forced logout for certain error codes has to handle a missing error message.

The login model builds every request as a `Single` chain. In `login`, the value from `task.process(aty)` is passed through `.o { fetchUser(aty) }`. By its position that is a flat-map into the profile request. It is followed by `.y(X0.a_2.b())` and `.r(C0.a_2.a())`, which in context read as subscribe-on a background scheduler and observe-on the main thread. `.a(...)` then subscribes a `NetworkObserver<XDGUser>`. `unionLogin` adds `.k { showLoading(activity) }`, which behaves like a hook at subscription time. `fetchUser` uses the same hook. The two retry branches in `handleLoginErrorResult` and `refreshTokenInBackground` repeat the scheduler-and-subscribe tail. The names carry no meaning, so reviewing threading or loading behaviour means guessing.

The fix is to write each step with its plain RxJava name:
- `flatMap` for the chaining into `fetchUser`;
- `doOnSubscribe` for the loading hook;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the threading;
- `subscribe` for the final observer.

This needs imports of `AndroidSchedulers` and `Schedulers`. `BindModel` and `OtpViewModel` are moving to the same vocabulary in this pass. Using identical spelling there keeps the account module consistent.

I considered folding the repeated scheduler pair into a shared transformer applied with `compose`, since the same two lines appear five times in this file alone. I'm not doing that now. The sibling files keep the pair inline, and a one-to-one rename keeps operator order exactly as it is, so behaviour stays the same and review stays trivial. A helper can come later across the module.

Operator order matters, and I'm keeping it. In `unionLogin`, `doOnSubscribe` stays above `subscribeOn`, so `showLoading` probably runs on the io thread, as it presumably does today. Whether `showLoading` is fine off the main thread still needs a look, but that is not something to change silently here. In `fetchUser`, the `doOnSubscribe` fires only when `flatMap` subscribes to it, which is after the upstream step succeeds. In the retry branches, `fetchUser` is subscribed directly. None of these chains has a `doFinally`, so the loading indicator is still dismissed wherever it is dismissed now; I'm not adding one.

Two small call sites also change:
- `AgreementManager.getInstance()` becomes `AgreementManager.instance`. That probably reflects `AgreementManager` exposing its singleton as a Kotlin property now; I'll confirm against that class.
- In the error-code handling, `UserManager.logout(activity, error.message)` becomes `error.message.orEmpty()`. The message is probably nullable while `logout` probably expects a non-null `String`. For codes 40311, 40312 and 62002 the user is still logged out, with an empty string when no message exists.

A test should pin down the following, with RxJava and RxAndroid scheduler hooks set to trampoline:
- A successful process step leads to `fetchUser`, then `handleLoginSuccessResult`.
- A failure in either step reaches `handleLoginErrorResult` with the `NetworkError`.
- `unionLogin` calls `showLoading` on subscribe.
- Both retry paths re-request the profile and route success correctly.
- `refreshTokenInBackground` handles its response.
- A null error message for one of the listed codes still triggers logout with an empty string rather than failing.